The avatar selection screen no longer builds against the updated carousel and view-model APIs. The carousel's settle callback can now pass no view holder, and the view model's `selectAvatar` expects a specific custom avatar data type. Selecting an avatar should compile and keep working.

Right now `onAvatarSelected` takes a non-null `RecyclerView.ViewHolder` and passes whatever `adapter!!.getItem(position)` returns straight to `selectViewModel?.selectAvatar`. The carousel's listener probably now declares the holder parameter as nullable, so the method reference no longer matches. `selectAvatar` now appears to need a `RingCustomAvatarData`, while the adapter's item type is more general. The method never reads the holder, so the fix is to make the parameter nullable. For the item, I cast it to `RingCustomAvatarData` and import that type from the nawa model package.

A cleaner fix would be to type `MUSelectAdapter` on `RingCustomAvatarData`. That touches the adapter and `bindAvatarProps`, and I still need to check what they add. An unsafe cast throws if the adapter ever holds another type, so I should confirm that `bindAvatarProps` only adds that type. A test should settle the carousel on a position and check that `selectAvatar` gets the matching item, including when the holder is null.